On the encode settings screen, a digital channel whose `NetUse.DigitalAbility` reports `EncodeEnable` false has nothing the user can change. Pressing save should send nothing to the device. Today it may still write `NetUse.DigitalEncode`, which can overwrite the channel's stored encode config with values the user never chose.

The existing test already covers the case where the channel encodes: the saved extra stream keeps `VideoEnable`, `AudioEnable` and `CIF`. I don't yet know what the save handler does when `EncodeEnable` is false. It probably still builds a `NetUse.DigitalEncode.[1]` payload from the form and sends it. With no editable fields for such a channel, that payload would carry defaults or rewritten values rather than the device's own. I need to check the save path and the ability handling in the activity.

I want the guard to sit where the save is performed, not only on the button. The test clicks `btn_save` directly, so hiding or disabling the button is not enough on its own: the click itself has to be a no-op for this channel. The test loads state with `EncodeEnable` false and the same `video` JSON used earlier. It opens the screen, clicks save and idles the main looper. It then checks that the stored `NetUse.DigitalEncode.[1]` still equals that JSON exactly, so nothing was written.